The shared conversion and dialog helpers have grown several names for the same jobs. Money is formatted through two differently named helpers, type casting has two helpers depending on whether the target is a presenter or a context, and names like "format name" or "format count down" do not say what the output looks like (for example, that a real name is masked). Callers across screens, including the personal centre's name header and VIP reward text, should use one clear, descriptive name per operation. What users see on screen must not change.

In the personal centre fragment, the header shows the user's real name through ConvertUtils.formatName, or falls back to the mobile string when the name is empty. The VIP description, in both the not-yet-opened and expired branches and in computeVipCouponAmt, goes through ConvertUtils.formatMoney on getTotalRewardAmount, sometimes plus getTotalCouponAmt. Other screens do the same kind of amount formatting through ConvertUtils.formatAmount. Both formatMoney and formatAmount expose a format field that callers read, so they are probably the same operation under two names. That duplication is the actual problem. A reader can't tell which one to pick, and "formatName" hides that the name is masked.

I am consolidating on descriptive names rather than keeping one of the old ones as the survivor. Keeping formatAmount would still leave "format" meaning three different things in the class. So amounts go through toTruncatedAmount and the name helper becomes maskExceptEnds. Before switching I need to confirm that the helper really truncates, or at least behaves exactly like both old ones. If formatMoney and formatAmount differed in rounding, merging them would quietly change displayed money. In this file the result is passed straight into String.format with %s, so it is rendered through its toString. That stays as it is. I am only renaming the call, not reading .format here.

The rename has to go through every caller at the same time, or the build breaks. The staging details, bill repayment, bill list, shop cart and order details screens use the amount helper. Order details also uses formatCountDown, which becomes formatMillisHms, and cast, which joins castContext from the address edit fragment under a single castTo. The dialog helpers are being tidied at the same time: showDialog becomes showMessageDialog, showLabeledTwoButtonDialog becomes showConfirmDialog, and the stale PopupUtils import is replaced with PopupDialogUtils. Other callers of the old names still need a project-wide search.

Tests should pin the output of the merged amount helper for the values both old helpers handled. That means whole numbers, values with fractions, and zero, so that any rounding difference shows up. Tests should also pin maskExceptEnds on one-, two- and longer-character names, and formatMillisHms on values under a minute and over an hour. For the VIP text, a summed reward plus coupon amount should render exactly as it did before.